In the card stack, a card can show up half transparent or invisible after recycling. It happens when it comes back as the top card, or whenever only one or two items remain. The visible front cards should always be fully opaque, whatever alpha the recycled view had before.

In the branch for larger stacks, the layout loop sets `cardView.alpha` to 0.5f for one position and to 0f for positions above 1. Positions not caught by those checks, including the top card, keep whatever alpha the view had. In the branch for few items, the code comment itself says no alpha is set at all. Because `recycler.getViewForPosition` can hand back a view that was earlier dimmed or hidden as a back card, that stale alpha leaks into the front.

I'd rather make each layout pass fully define alpha than reset it elsewhere, such as in a recycle callback or the adapter. The layout manager is what dims the cards, so it should also undim them. In the many-items branch I add a final else that sets alpha to 1f. In the few-items branch I set 1f for every card right after layout, before scale is adjusted, and I update the comment to match. Scale and translation handling stay the same. A test should lay out a stack, scroll so that dimmed views are recycled, then shrink the list to two items and then one, and check that every visible card has alpha 1. It should also check that the top card is opaque in a full stack.